The time slot bottom sheet and several related screens refer to layouts, views, strings and colours by bare numeric IDs such as 2131362305. These numbers are only valid for one particular build of the resources. Any added or renamed resource can shift them, and then the sheet binds the wrong views, shows the wrong text or fails to open. They also make the code very hard to read or review. The code should refer to each resource by its name, so that a resource change cannot silently break these screens. What users see and how the screens behave must stay exactly the same.

Today `TimeSlotSheet` hands raw integers to every resource lookup. These include the `@BindView` fields `edt_stop_time`, `txt_start_time` and `txt_end_time`, and the `@OnClick` handlers for plus, minus, start, end, back and save. They also include the `findViewById` call for the bottom sheet container, the `inflate` call for the root layout, and the `getString` and `getColor` calls that style the time picker buttons. The matching `TimeSlotSheet_ViewBinding` and `TimeSlotEditSheet_ViewBinding` classes repeat the same numbers in `Utils.findRequiredView` calls. `AddStopFragment` does the same when it inflates marker layouts and looks up `tvLabel` and `ivMarker`.

The root cause is that these values are whatever the resource compiler assigned in one build. They are not stable. Adding one string or view ID elsewhere can renumber everything after it. Then `findRequiredViewAsType` either throws, naming the field in its description string, or quietly binds a view of the right type but the wrong identity. The risk runs across files, because the same ID has to agree between the fragment, its binder and the layout.

I plan to replace every resource number with its generated `R` constant and import the project's `R` class where needed. I considered keeping the numbers and adding comments, but that fixes nothing when the IDs move. I also considered moving off ButterKnife to manual `findViewById` or view binding. That is a larger change than the problem needs. ButterKnife annotations require compile-time constants, and the app module's `R` fields are static final, so `@BindView(R.id.edt_stop_time)` and `@OnClick({R.id.txt_plus})` work directly. `R.id.design_bottom_sheet` belongs to the Material library, but it is probably merged into the app's `R`, so the same approach applies there.

Not every bare number is a resource ID, and I leave those alone. `setState(3)` is a bottom sheet state. `getButton(-2)` and `getButton(-1)` and the `which == -2` check are dialog button constants. `rightNow.get(11)` and `get(12)` are calendar fields. `-16777216` in `AddStopFragment` is a literal colour value. Changing any of these to `R` lookups would be wrong. So the numeric-to-name mapping has to be exact, one ID at a time. For example, the colour used for both picker buttons becomes `R.color.black`, the negative button label becomes `R.string.clear`, and the positive one becomes `R.string.ok`. I still need to confirm that each of these names exists in the resources and resolves to the same item the old number did.

The binder classes have to change in step with the fragment. `TimeSlotEditSheet_ViewBinding` uses the same view IDs and handler names, so it gets the same substitutions. The description strings such as "field 'edt_stop_time'" stay as they are, because they name the Java members, not resources. Other files in the project probably carry the same kind of numbers and should be converted in the same pass, so no screen is left depending on a stale mapping.

For testing, I want to confirm that inflating `R.layout.time_slot_sheet` and running `ButterKnife.bind` completes without a missing-view exception, and that `populateFields` fills the bound text fields. Tapping plus and minus should change `edt_stop_time` as before. Start and end should open pickers whose negative button reads the clear string and whose positive button reads the ok string, both in black. Back should dismiss the sheet, and the sheet should open expanded. The marker rendering in `AddStopFragment` should still inflate the right layout for labels "0", "0.1" and others.